The input field composable imports the Compose `Painter` type under an unclear alias, `Jh4`, and uses that alias for the `trailingIcon` parameter. The alias hides the type from readers and callers. The code should use the plain `Painter` name so the signature is readable, with no change in behaviour.

Right now the file imports `androidx.compose.ui.graphics.painter.Painter` as `Jh4`. `InputField` declares `trailingIcon: Jh4? = null` with that alias. It is the same type, so it compiles and works, but nobody reading the signature can tell what kind of object the trailing icon is. IDE hints and generated docs show the real type, not the alias. Kotlin import aliases are file-local, so callers in other files already pass a `Painter`. Dropping the alias should not affect them, though a quick search for `Jh4` elsewhere is still worth doing.

The fix is to import `Painter` directly and use it in the parameter type. I am not choosing a fully qualified name at the use site, because the other Compose imports in the file are plain and this keeps it consistent. There is probably no existing `Painter` name in the file that would clash, but the compiler will confirm that. Nothing about nullability or the `null` default changes. Any test only needs to confirm that the preview and callers still compile and that the trailing icon still renders and responds to `onTrailingIconClick`.